The first introduction page with the full native ad still uses the old ad helper calls, the old argument delegate and the old flow collector. The other introduction pages now use the shared ad controller calls and the common lifecycle-aware collector. This page should move to the same APIs so the old helpers can be retired. Its banner and interstitial must keep using the "introduction_item_v2_full" placement, and the banner must still reload after an interstitial closes. Code outside the fragment also needs to be able to set the page position.

Today `showBannerAd` calls the `loadBannerNative` extension with the activity, the "introduction_item_v2_full" placement and `introductionPosition`. `showInterstitialAd` casts to `AdControllerImpl` and calls `showInterstitial` with that placement, a `false` flag and the position. After the view is created, `launchAndCollect` watches `interstitialStateFlow` at `Lifecycle.State.CREATED` and calls `showBannerAd` on every new state. The arguments use the delegate from `app.base`, and `pagePosition` is private. The sibling pages have already moved to `loadBanner(activity, placement)` and `collectWhenStarted(owner, flow, state, ...)`, so this page is the one left behind.

I'll call `adController.loadBanner` with just the activity and placement. The bottom-slot code already treats that one call as loading a banner or a native ad, whichever the placement says. That is why I won't keep a separate native entry point. The interstitial call also drops to activity and placement. I need to check that dropping the position and the `false` flag doesn't change behaviour. The position probably affected ad caching or frequency, and the new controller probably derives that itself, but I should confirm it. I'll pass `this` and keep `Lifecycle.State.CREATED` for the collector, so it still stops below CREATED. I'll alias `ArgumentDelegate` as `FragmentArgument` so the property declarations stay as they are. I'll make `pagePosition` non-private, and I should check whoever sets it.

A test should check three things. Each emission of `interstitialStateFlow` while the fragment is at least CREATED triggers exactly one `loadBanner` with "introduction_item_v2_full". No reload happens after the lifecycle drops below CREATED. Both argument properties still read back the values put in the arguments.